The homework web view fragment and the online exam web view activity each carry their own copy of the rule that a page from another host opens in an outside app instead of the web view that holds the "native" bridge. The duplicated copies can drift apart. One shared place for this rule is wanted, with the same behaviour in both screens.

Right now both shouldOverrideUrlLoading overrides run the same steps. They compare the host of the clicked url with the host of mUrl using Objects.equals on Uri.getHost. On a mismatch they fire an ACTION_VIEW intent and log through LogUtils.debug when no activity handles it. Then they return true so the web view does not load the page. Any other screen that hosts JavaScriptInterface would have to copy this again. JavaScriptInterface is the natural owner, because the rule exists to keep foreign pages away from it. I'll add a static helper there that takes the Activity, the url and the page url, and returns true when the url's host is foreign. Both callers keep their own early return and their super fallback. The fragment passes getActivity() and the activity passes itself. Their now-unused imports of Intent, Uri, ActivityNotFoundException and Objects go, where nothing else in the file still uses them.

Edge cases stay as they are today. Two null hosts compare equal, so the url stays inside. A null host on only one side counts as foreign. getActivity() could be null if the fragment is detached, which would now fail inside the helper just as startActivity would have before. A test should check that a same-host url returns false and starts nothing. It should also check that a foreign host returns true and starts an ACTION_VIEW intent, and that a missing handler is caught and still returns true.